The font offset table written when copying a font has wrong binary-search header fields. searchRange is not 16 times the largest power of two that fits in the table count, and exact powers of two get the wrong log2. Other font readers may reject or misread the output.

Today searchRange is set to 16 times log2, not 16 times two raised to log2. For ten tables that gives 64 where the spec wants 128. floorLog2 also has an off-by-one. Its loop runs while 2^count is less than value, so an exact power of two stops on the same count as the values just below it. Tables counts of 5 through 8 all leave the loop at 3, and 9 through 16 at 4. That is ceiling behaviour. Changing the test to "less than or equal" groups 8 through 15 together. The result then becomes a true floor, assuming the return derives from count the way I expect, which I should confirm. I keep the fix inside floorLog2 so the entrySelector written from log2 is corrected as well.

For searchRange, shifting 1 left by log2 is simpler than another pow call. I also need to check how rangeShift is written, probably tableCount*16 minus searchRange, since it will change too. A table count of zero would push the shift out of range, though a real font never has zero tables. Tests should pin entrySelector and searchRange for counts such as 1, 8, 10 and 16.